The callback classes in the fragment package name their Kotlin runtime and support-library types with short, meaningless identifiers such as h.d.b.k_2, h.d.a.a_2, h.n.a, h.d.b.j_2 and b.k.a.k_2. Nobody reading ChangeStatusAction can tell what it extends, what it returns or what its null checks do. These references should use the real, readable library names across the package, with no change in behaviour.

ChangeStatusAction is a no-argument callback. Its b() method calls changeStatus() and returns h.n.a. changeStatus() proceeds the FlowContext, takes the ProductService, fetches the activity through fragment.C() and checks it with h.d.b.j_2, then does the same for productId. The parent types, the returned Unit value and the null-check helper all have opaque names. The intent is plain from how they are used: a Lambda base implementing Function0, kotlin.Unit, Intrinsics for the non-null assertions, and FragmentActivity for the activity. I'll replace each reference with its fully qualified readable name. I'm keeping the member names a() and b() as they are, because callers probably depend on them, so only the type references change.

The same aliases appear in sibling classes: ArchiveEditAction, ProductDetailsDisableAction, ArchiveExportNotifier, PromoCodeFormReset, and the Rx-based ChangeStatusSubscribeAction and CompletableSubscribeAction. In the Rx classes, f.a.* becomes Disposable, Observable, Completable and DisposableKt. I'll rename all of them together so no file is left pointing at names that no longer exist. Any other files that still use the old aliases will need a look. Behaviour must not change. A test should check that b() still runs the action, that it returns Unit, and that a null activity or null productId still throws before the service is used.